When a user has turned off messages from strangers on the server, the app stores the setting the wrong way round after sign-in. The local "reject strangers" preference ends up meaning "accept strangers", so the app treats the user's choice as its opposite. The stored preference should match what the user chose.

The settings listener reads `acceptMessageFromStranger` from the response's `data` object and writes it unchanged into `rejectStrangerKey`. The comment above that write even says the key gets the value exactly as sent. The two names mean opposite things, though. A server value of false (strangers not accepted) becomes a stored false for "reject", so the app behaves as if strangers are allowed. The other two flags, `acceptNewMessage` and `allowStrangerViewFollow`, match their keys and can stay as they are.

I could rename the key or flip its meaning everywhere it is read. That would touch every reader of `rejectStrangerKey`, so the smaller fix is to negate the value once, here at the point of storage. I also need to update the comment and the verbose log. The log labels the value as whether stranger messages are accepted, so it should print the un-negated value. A test should set `acceptMessageFromStranger` to false for a new account, sign in, and check that `rejectStrangerKey` ends up true.